The recordings screen needs to load the profile's recordings a page at a time from the v5.3 recording service. It also needs to read series recording details from that version. Today neither call is available, so recordings cannot be fetched progressively and large libraries arrive all at once.

GuideAPI's getSeriesRecordingDetails builds its address from RECORDING_HOST plus the profile id and series.json. Nothing here returns recordings in pages. I am moving the series details to the v5.3 path, seriesRecordings/{profile_id}/detail.json. Beside it I am adding a summary call under recordings/{profile_id}/summary.json. The new call takes a pageSize and an optional nextPageCursor as query parameters. Both are boxed types, so the first page simply sends no cursor. It returns the existing RecordingsResponse, which gets a nextPageCursor field. An empty or null cursor marks the last page.

The paging step in MultiCallback kind 8 calls this method with blockingFirst. It keeps the cursor in the ProgramHolder state and completes when the cursor runs out. So the RecordingObjectFactory and ProgressiveLoadAction wiring change with it, and the GeneratorAdapter wrapper goes away. Both paths still carry {carrierproductversion}, which is not bound by any @Path parameter. I need to check that the Retrofit setup fills it in. A test should pin the query names pageSize and nextPageCursor, the missing cursor on the first request, and stopping on an empty cursor.